The carb unit for servings is named in the singular, while the grams unit is plural. That inconsistency is confusing wherever the unit names are written or read. The servings unit should follow the same plural naming, and upload behaviour and labels stay the same.

The carb handling in this factory switches on `carbUnit`. Only the servings unit gets special treatment: when `note.servingSize` is present, it derives total food grams from servings times serving size. Every other unit sends `foodCarbs` as total carbs. The label helper defaults a null unit to `CarbUnit.GRAMS` and returns "grams of carbs" for grams, "servings" for servings, and "grams of carbs" otherwise. I'm renaming the enum constant from `SERVING` to `SERVINGS` in `CarbUnit` so it matches `GRAMS`. Java enum switches use the bare constant name, so both case labels here have to change or the build breaks.

A plain rename is simpler than keeping both names side by side. I still need to check every other reference across the project. I also need to check whether the enum's `name()` is persisted or parsed with `valueOf` anywhere, because a stored "SERVING" value would then stop resolving. Tests should pin down three things: the servings label still reads "servings", a null unit still gives "grams of carbs", and the servings-to-grams conversion is unchanged.